The static folder fields in Global carry one- or two-letter names such as x, s, y and u, and its folder setup method is called e. Callers like the beauty filter layout then read as Global.x and are hard to follow. Give these fields and the method descriptive names so that each path's purpose is clear where it is used. Paths and behaviour must stay the same.

Today getModelPath in RoomBeautyFliterLayout returns null for an empty URL. Otherwise it returns Global.x, then filterUrl.hashCode(), then ".model". The Javadoc on x says it holds the beauty filter model folder, but the name says nothing, and the comment in getModelPath repeats the opaque name in its worked example. I am renaming the Global fields after their documented roles: x becomes filterDir, s becomes senseTimeDir, y becomes tempDir, and so on. The method e becomes initFolders. This is a pure rename, so the hash-based file name, including a negative hash keeping its minus sign, stays as it is. Cached models keep resolving to the same files.

Because these are public static fields, every reader has to move with them. That includes DownloadAndZipManager, STModelDownloadManager, this layout, and the {@link} in Global's Javadoc. Other callers of the old names, such as a and g, and of e itself (probably AppInit) still need a search. A test should check that getModelPath("abc") still ends in "96354.model" under the filter folder, and that an empty URL still gives null.